When I tap an image in the admin image picker and the download or save fails, the spinner keeps turning forever and no other image in the list reacts to taps afterwards. I have to leave the screen to try again. A failed pick should end cleanly: the spinner should go away and the list should accept a new tap, whatever the result. The network connection and stream should also be released after each download, not left open.

The adapter keeps one `itemSelected` flag shared by every row, so only one download runs at a time. It is set on tap. According to the current comments, it is cleared, and `progressBar1` stopped, only in `onPostExecute` when a URI comes back. If `doInBackground` hits a `MalformedURLException` or `IOException`, it logs and returns a null bitmap. If saving throws inside `onPostExecute`, the catch only prints the stack trace. Either way the flag stays true and the spinner keeps running, which blocks the whole list. Separately, `doInBackground` declares the `HttpURLConnection` inside the try, never disconnects it, and never closes the input stream.

I want the cleanup to run on every outcome, so I'm putting it in a `finally` on the try in `onPostExecute` rather than adding a reset to each catch branch. That finally clears `itemSelected`, sets `progressBar1` to `View.GONE` and calls `stop()`. If the success path already does the same, running it again should be harmless, but that is worth confirming. In `doInBackground` I'm hoisting `con` out of the try so a finally can call `disconnect()` on it. The same finally closes `in` and ignores any close exception. This assumes `in` is already declared outside the try, which I need to check. I'll update the field and method comments to match the new behaviour.

A test should feed an unreachable or malformed URL and check that afterwards the spinner is gone and a second tap starts a new download. A successful pick should still behave as it does today.